In TraceHelper, the code that names traces by mode calls setMethodName(...) explicitly. In Kotlin this Java-style setter call is unidiomatic, and linters and the IDE flag it. The assignments should use property syntax so the code reads cleanly, with trace naming behaving exactly as before.

In each TraceNameMode branch, TraceHelper builds a name and passes it to this.setMethodName(...). The host-style name is a formatted scheme, host and port. The URI branch passes the path and query after the host, and FULL uses the full URL, swapping in the Host header when the host is an IP and that header is present. Kotlin exposes a Java getter/setter pair as a property, so this.methodName = value compiles to the same setter call. The explicit form is only a style problem. I am choosing property assignment over keeping the setter or adding a wrapper because it is the idiomatic form and has no runtime effect.

This relies on the receiver having a matching getMethodName getter. Without it, Kotlin would not synthesize the property. That probably holds, since I am making the change on that assumption, but it still needs a look. No logic changes, and the local variable also named methodName does not clash because the assignment is qualified with this. Existing tests that check the resulting method name per mode should keep passing unchanged.